The add/edit diary screen passes its data through bundles using string keys typed out by hand. The same key text appears separately in the Builder that fills the arguments, in onCreate that reads them back, in the saved state, and in the result bundle. A typo or a rename in one place would silently break the hand-off with no compiler error. I want each of these keys defined once and used everywhere in this fragment. The key values and the screen's behaviour must not change, so callers and anything reading the result keep working.

Today AddFragment spells out its bundle keys as literals in several places. The Builder writes "photo", "diaryMain", "diaryMainPosition", "listType", "arg_is_collection", "circlerevelIsAnimation", "circlerevelReveal" and "diaryMainIsExpanded" into the arguments. onCreate reads the same keys back into mAddModel. onSaveInstanceState writes "circlerevelReveal" into outState. The save-success path puts "diaryMain" and "diaryMainPosition" into the bundle handed to setFragmentResult. There is a comment saying the result keys match the ones onCreate reads, but only by convention. Nothing ties the writer and the reader together, so a misspelling in one spot would just produce null or default values at runtime.

The fix is to refer to one named definition per key. The fragment already works through an AddModel instance, and I expect AddModel to hold named constants for these keys, such as DIARY_MAIN, DIARY_MAIN_POSITION, PHOTO and CIRCLEREVEL_REVEAL. I still need to open AddModel and confirm that each one exists and that its value is exactly the literal it replaces, character for character. That matters most for "arg_is_collection" and the two "circlerevel…" keys, whose spelling is easy to get wrong. If any value differed, the Builder and onCreate would still agree with each other, but any other code that builds this fragment's arguments or reads its result with the old literal would stop matching.

I prefer the model over private constants inside the fragment or its Builder. The model is the object that carries these fields, and other classes that already hold an AddModel reference can use the same names. Introducing a second set of constants in the fragment would reintroduce the duplication I am trying to remove. I keep the scope to swapping key references only. Defaults, null checks and the order of reads stay as they are: getInt with 0, getBoolean with false, the position guard against -1, and the fallback to a new DiaryMain.

There are a few edge cases where behaviour must not move. The Builder still omits the position key when position is -1, so onCreate still falls back to 0. The two animation-related booleans and the collection flag are still always written. revealAnimationSetting is still read only from the arguments, even though onSaveInstanceState writes the same key into the saved state. I am not changing that pairing here, only the spelling source.

Other code needs a look too. Whoever consumes the fragment result, probably the diary list screen, reads "diaryMain" and "diaryMainPosition" from the result bundle. Ideally it should use the same constants, but that sits outside this file. For now it keeps working as long as the constant values equal the old strings. I should also search the project for other places that construct AddFragment arguments directly instead of going through the Builder.

A test should pin down the round trip and the wire values. Build an AddFragment through the Builder with a photo, a DiaryMain, a position, a list type, the collection flag and a reveal setting, then assert that onCreate fills mAddModel with the same values. It should also assert that the arguments bundle contains the literal key strings, so a later change to a constant's value is caught. A second case should cover the result bundle after a successful save: it carries the saved DiaryMain and position under the keys the list side expects.